The dialog, bottom-sheet and regular fragment base classes each expose the host context under one field name. Observers and result callbacks look for it under other names (`fragmentContext`, `dialogContext`), so the names disagree. The host context should have one shared name everywhere, so callers can rely on it.

Both `onAttach(Activity)` and `onAttach(Context)` in this dialog base store the host in `attachedContext`. They also build `errorDialog`, wire its `callback` and cast the host to `LoadingHandler`. Code that uses the host reads it under different names: `fragment.fragmentContext` in the observers and `this$0.dialogContext` in `DialogResultHandler`. Those callers then use it to start `CropImageActivity`, to show a follow or unfollow message in `FollowToggleObserver`, or, in the other observers, to report errors through a `DashboardActivity` cast. With three names for one value, callers cannot count on finding it. I could add alias fields instead of renaming, but every attach path would then have to keep them in sync.

I'll rename the field in this base class, and in `BaseBottomSheetFragment` and `BaseFragment`, to one name. I'll also update every caller, including files I haven't opened yet. Both attach paths must set the field, or a host attached through one of them ends up with null. A test should attach through each path and check that the field holds the host.